Duplicate file-target detection treats an entry as lying under the reference backup path whenever its path merely begins with the same characters. A reference of "/u01/a" therefore swallows "/u01/ab" and marks it implicit, giving it the wrong pathID, so a distinct directory can silently drop out of the backup. Only the path itself or paths under it should match. Separately, the WebLogic server processing fails when the admin-server flag is missing and should treat that case as a non-admin server.

In compareDuplicateFileTargetItem, the check against getPathToBackup() is a plain path.startsWith(pathToBackup). The comment admits it is a string prefix test. That is correct for "/u01/a/b" against "/u01/a". It is wrong for sibling directories that share a name prefix, such as "/u01/a" and "/u01/abc". The sibling is then logged as implicit and inherits the reference's pathID. I want the test to match whole directory names only, so I'll add a small helper beside the existing path utilities and update the comment.

The helper requires startsWith first. After that it accepts three cases: an exact match, a reference that already ends in a separator, or a next character in the path that is '/' or '\\'. Accepting both separators probably matters because entries may come from Windows hosts as well as Unix. The trailing-separator case covers a reference like "/u01/a/", where no further separator follows in the path. I'm not normalising paths with File or Path APIs. These paths belong to remote hosts, and normalising them on the local JVM could rewrite separators or resolve against the wrong filesystem. Case sensitivity stays as it is today.

processWebLogicServerTarget calls isAdminServer.equalsIgnoreCase("YES") twice. If the property is absent, that throws a NullPointerException. Flipping both calls to "YES".equalsIgnoreCase(isAdminServer) makes a null value fall through as a non-admin server. Tests should pin down that "/u01/ab" does not match "/u01/a", while "/u01/a", "/u01/a/b", "/u01/a\\b", and the reference "/u01/a/" all still match. A WebLogic target with no admin flag should be processed without throwing.